The seller carousel on the ad detail screen is built by a mapper that still uses the old argument names for the carousel container, the carousel item, the ad card and the card info view models. Those view models now use different names, and one flag is gone, so the mapper no longer lines up with them. It needs to build against the current view models again. The seller carousel must look and behave as it does today: the same items, positions, photos, prices and favourite state, and the same detail text for each card.

Today `DetailSellerCarouselViewModelMapper` fills the carousel with `searchCarouselType` and `adCarousels`. Each item becomes an `AdCarouselItemViewModel` with `carouselPosition`. Inside that, an `AdCardViewModel` takes `id`, `favoriteIconId` and `adCardInfo`. The `AdCardInfoViewModel` uses `location`, `locationStatus`, `priceTitle` and `paymentAndDelivery`, plus an `isCarousel = true` flag. The related-ads mapper is moving to the newer names: `adCardViewModel`, `photo`, `adInfo`, `position`, `showFavoriteButton` and `shouldPriceBeVisible`. So this mapper has to follow.

The renaming is mostly one-to-one, but the card info needs care. The old empty-string `location` becomes `date`. The `AdLocationViewModel(false, false, "")` that was `locationStatus` is now passed as `location`. `priceTitle`, still built by `adCarouselParamsBuilder.build(this)`, becomes `detail`. `favoriteIconId = 0` becomes `photoCount = 0`. `isCarousel` has no counterpart, so I drop it rather than guess at a replacement. Many unnamed `false` and `null` arguments sit between the named ones. Kotlin only accepts that mix when each named argument is in its own position, so I keep every value exactly where it is and change only the labels. I also update the KDoc so it talks about `detail` instead of `priceTitle`. The point about positional order following AdCardInfoViewModel still holds.

Nothing about behaviour should change. The mapper still takes the first 8 ads, uses the index as the position, and takes the first thumbnail as the photo, or null when there are none. The price is hidden for job and services categories, and the type stays UNKNOWN. A mapper test should pin those down: the count limit, positions, null photo, price visibility, the builder's output landing in `detail`, and `isFavorite` coming from the item. That test guards against a positional slip that still compiles, for example a Boolean moved one slot over. It is probably also worth checking whether the removed `isCarousel` flag changed how the card renders in a carousel.